The Room DAO implementation for saved ringtones is written against opaque type and method names (`k_2`, `c_2`, `d_2`, `f_2`, `n`, `o`, `i_2`, `b_2`) and calls like `n0`, `t`, `P`, `r` and `g`. Nobody can tell what it does without a lookup table, and it does not line up with the published Room, SQLite support and RxJava 2 APIs the rest of the data layer should build against. Rewrite it against those public names. Insert, update, delete, find-by-id, favourites and favourite-id queries must behave exactly as they do today. This lets the persistence code be read, reviewed and maintained.

Right now `RingtoneDaoImpl` keeps a database handle of type `k_2`, two adapters of type `c_2` for delete and update, and one of type `d_2` for insert. Each adapter overrides `d()` to return its SQL and `g(f_2, Ringtone)` to bind columns. Binding uses `n0` for nulls, `t` for strings and `P` for longs. The write methods run `b()`, `c()`, the adapter call, then `r()`, with `g()` in a `finally`. By their position these look like assert-not-suspending, begin, set-successful and end transaction. The read methods build queries with `n.g(...)`, wrap them with `o.a(...)` or `b_2.b(...)`, and read columns through helpers under `androidx.room.u`. The semantics are ordinary Room-generated DAO code. Only the names hide them.

The root need is to state all of this in terms of `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `RxRoom`, `EmptyResultSetException`, and RxJava's `Single` and `Maybe`. I map each call by its role. `d()` becomes `createQuery()` and `g` becomes `bind`. The statement methods become `bindNull`, `bindString` and `bindLong`. The insert call `i` becomes `insertAndReturnId` and `h` becomes `handle`. `n.g` becomes `RoomSQLiteQuery.acquire` and `C()` becomes `release()`. `b()` on the query becomes `getSql()` for the empty-result message. For `findById` and `getFavorites` I use `RxRoom.createSingle`, which is probably what `o.a` was. For `getFavoriteIds` I use `Maybe.fromCallable`, since the old wrapper was a static on the Maybe-like type.

The alternative is to leave the implementation alone and add a thin facade with readable names on top. I reject that. The interface `RingtoneDao` still returns the opaque `i_2` and `b_2`, so every caller would keep depending on them. Renaming in place keeps the SQL strings, column order and bind indices untouched. That is where behavioural drift would hurt, so I leave all of them as they are.

A few edge cases need attention. Every string column is null-checked before binding, and that stays. Column 7 binds `isOnline()` as 1 or 0 and column 8 binds the `favorite` int directly. The update statement binds the id a second time at index 9 for the WHERE key. `findById` must still throw `EmptyResultSetException` with the SQL in its message when the cursor has no row. The Single consumers rely on that error path. `getFavoriteIds` builds a list even when the cursor is empty, so the Maybe should still emit an empty list rather than complete empty. Each anonymous callable still releases its pooled query in `finalize()`, and I keep that as it is.

The change cannot stand alone. `RingtoneDao` has to return `Single<Ringtone>`, `Single<List<Ringtone>>` and `Maybe<List<String>>`. `RingtoneLocalSource` has to use `Single.fromCallable` and `blockingGet()` where it now uses `i_2.d` and `.b()`. `AppDatabase_Impl` has to become a `RoomOpenHelper` delegate with `createAllTables`, `onOpen` and the rest. The `Ringtone` model must expose the getters and public `file` and `favorite` fields the DAO uses. Any other caller of these types probably needs the same treatment, and I still have to check for them.

A test against an in-memory database should pin down the following. Insert returns a row id. `findById` returns the stored fields, including null-safe strings and the online flag. A missing id fails with `EmptyResultSetException`. `update` returns 1 for an existing row, and `delete` removes it. `getFavorites` and `getFavoriteIds` include only rows whose `favorite` is 1, and the id query emits an empty list when nothing is marked.